The API entity classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2(...). That hides what the annotation does and makes the models hard to read and review. They should use the standard annotation name throughout.

Right now AttachmentFileData, like many entity classes in the api.entity packages, imports com.google.gson.annotations.SerializedName as b_2. It then tags caseNo, fileType, saveFileNames and handleSerilNo with @b_2 and the JSON keys "CaseNo", "FileType", "SaveFileNames" and "HandleSerilNo". The alias does nothing. It is the same annotation under a name that tells a reader nothing. I drop the alias, import SerializedName directly and rename each usage. Every key string stays exactly as it is, because changing one, even to fix a typo like "HandleSerilNo" or "Attchment", would break mapping against the server's JSON.

Each class gets the same mechanical rename, and nothing else changes: the Parcelable implementations, default values, nullability and parcel field order stay as they are. Afterwards I still need to search for any other "as b_2" import so no file is left with the alias. A useful round-trip test deserializes a sample payload into a few of these models and checks that every field gets filled in. That confirms the keys survived the rename.